The channel list rows show the wrong data. The icon is bound to the item's token and the caption to its code, so users see raw identifiers and no proper icons or names. Each row should show the channel's icon, taken from its detail URL, and its human-readable label.

ChannelItemBinding2 reads two fields from ChannelItemViewModel. It reads item.token into field1 and registers it in slot 0, which sets bit 1 and feeds the image. It reads item.code and registers it in slot 1, which sets bit 2 and feeds the text view. Those are the wrong properties. The icon URL is in detail and the display text is in label. I am keeping the slot numbers and dirty-bit layout as they are and only pointing each slot at the right property. Reordering the slots would mean matching them up again with case 0 in l and with the 14L mask. I am also updating the class comment so the bits describe detail and label.

The local variables are still named token and code. They are confusing, but harmless, and renaming them can wait. The comment says slot 0 is registered even when field1 is null, so a null detail still needs to register and leave the image empty. The view model and any layout references probably need a look too, to confirm detail and label exist as observable fields. A test should bind an item and check that the image gets the detail URL and the text gets the label. It should also check that changing each field rebinds only its own view.